The relationships list is fetched from a server address written straight into the request code, while other screens are moving to a single configurable service address. This one still points at its own fixed host, so it breaks whenever the backend moves or a different environment is used. The JSON-to-relationship mapping also lives inline here, and any other place that needs it would have to copy it. Relationships should come from the configured service, and the mapping should live with the relationship model, with the same field defaults.

Right now `pobierzRelacjeBlok` builds its request against a fixed address plus `/api/relacje`, sends the `hmm_sesja` cookie, and maps each element of `relacje` into a `Relacja` inline. The statistics and sharing fetchers are getting the same treatment: their URLs move to `Konfig.serwisUrl` and their element parsing moves onto the model types. So I switch this URL to `${Konfig.serwisUrl}/api/relacje`. I still need to check that `Konfig.serwisUrl` has no trailing slash, or the path doubles it.

For parsing I'm moving the mapping into a `zJson` on the `Relacja` companion, taking one `JsonElement`. That matches what `UdostepnionaOsoba.zJson` and `Statystyki.zJson` do, and it keeps the defaults in one place: `id` falls back to 0, the login fields fall back to empty, the `inicjator_id` and `partner_id` fields give null for JSON null or non-numeric text, `domyslna_widocznosc` falls back to "prywatne", and `ja_inicjator` is true only when it parses to 1. The model field is already `jaStemInicjatorem`, not the `jaInicjator` name the inline code passed, so `zJson` has to use `jaStemInicjatorem`.

The behaviour around the list stays as it is: a missing or non-array `relacje` still gives `Wynik.Ok(emptyList())`, and a non-object element still throws as before. A test should feed `Relacja.zJson` an object with null `partner_id`, no `domyslna_widocznosc` and `ja_inicjator` set to "1", and check that the request goes to the configured base URL.